The Dagger factories in the profile route package, such as the change-phone SMS verification listener factory, import Factory, Preconditions and Provider from the unclear packages sf and zg. They should build against the real Dagger and javax.inject runtime, with the same provisioning behaviour.

Today this factory's static changePhoneSmsVerificationResultListener method passes the result of ProfileDependenciesResolutionModule.changePhoneSmsVerificationResultListener(interactor) through Preconditions.e. Its Factory, Preconditions and Provider types come from sf and zg. Those names are unclear and do not match the Dagger runtime the rest of the graph probably expects. The standard types are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check Dagger applies to @Provides results is Preconditions.checkNotNullFromProvides. I am pointing the imports and that call at the real library rather than keeping shim classes under sf and zg, because shims would hide the mismatch instead of removing it.

The same fix has to be applied across the package. That covers the Companion variants, the PhoneResultListener factories, the AuthErrorResultListener factories (AccountWasBanned, PhoneDuplication, SomethingWentWrong) and the ChangePhoneFlowInteractor factory. Other files probably need the same treatment and still need a look. A test should confirm that the module compiles. It should also check that a null returned from the module method fails through checkNotNullFromProvides, and that a non-null listener comes back unchanged.